The app has no way to tell which ROM the device runs or its version, and no shared way to read Android system properties. Layouts and tasks need the ROM name and version so device-specific behaviour and displayed info can depend on them.

BindingAdapters already holds the small helpers that layouts and tasks share, such as setText. Nothing here reads system properties, and android.os.SystemProperties is not part of the public SDK, so it cannot be called directly. I add getSystemProperty(String key), which loads the class by name, looks up its get(String) method and invokes it statically. It returns the value's string form. It returns null when the result is null or when any exception occurs, such as a missing class or method, an access problem or an invocation failure. Callers then treat "unknown" in a single way, without handling exceptions themselves.

Next to it I add the static fields romName and romVersion. They hold the values once they have been read, so callers do not repeat the reflection. Nothing here fills them in. Which property keys identify a ROM, and where the fields get set, still needs deciding at the call sites. A test should check that an unknown or unreadable key gives null and does not throw.